The member recharge popup stops its payment-status polling in four places: when a new poll starts, when the payment comes back paid, on dismiss, and on the cancel buttons. Each place repeats the same cancel-and-null code for the timer and task, so the copies can drift apart and a later edit could leave one of them stopping only half the poll. I want one shared way to stop the poll, used everywhere. Behaviour should stay the same, and the doc comment should list every stop condition, including paid.

Right now `pollInquire` starts by cancelling and nulling `timer` and then `task`. The tick callback does the same when `payData.status` equals "2", but it cancels `task` first, before it calls `memberRechargePay`. `dismiss()` and the cancel-button handler each carry their own copy too. That makes four hand-written versions of one step. The doc comment on `pollInquire` also names only three of the stop points and leaves out the paid case, even though the code already stops there.

I'll pull the cancel-and-null code out of `dismiss()` into a private `stopPollInquire()` and call it from all four places. In `dismiss()` it runs after `super.dismiss()` and before `popWindow` is dismissed, same spot as now. I'm not changing what stops the poll, only where the code lives. I'll keep the task-then-timer order from the `dismiss()` copy. Order doesn't matter for behaviour, since both objects get cancelled and nulled either way.

One edge case is the paid branch. There `stopPollInquire()` runs inside the timer's own `run`, so it cancels the timer from its own thread and nulls the fields before `memberRechargePay` is called. That matches what happens today. `Timer.cancel()` lets the task that is already running finish, so the recharge is still recorded. Both fields are null-checked, so calling it twice is harmless, for example a cancel button followed by dismiss. A test should check that after a paid status, after dismiss, and after either cancel button, no more inquiry requests go out. It should also check that calling `pollInquire` twice leaves only one poll running, and that status "2" calls `memberRechargePay` exactly once.